Conference calls still reach the native layer through the old client holder (ApiClientHolder and getClient()), while the rest of the app is moving to the SDK API holder. The status and info queries in ConferenceManager should go through the same SDK entry point, so every blocking native call has one consistent access path.

ConferenceManager fetches the conference status and then the conference info in retry loops. Each loop runs while resultCode is non-zero and failedCount is below 3. Both calls go through ApiClientHolder.getInstance().getClient(). The login, favorite and extension managers are switching to SdkApiHolder.getInstance().getSdkApi() for the same kind of blocking calls. If ApiClientHolder is retired, this class is probably the one left behind. So I'm changing only the accessor in front of getConferenceStatusBlock and getConferenceInfoBlock. The arguments stay as they are: conferenceId and isOpen for the info call.

The retry count, the null and code checks, the cast of getObject to String, and the break for a conference with no database row all stay untouched. I still need to check that SdkApi exposes both block methods with the same signatures and the same ResultModel. I also need to check the import in this file's header. A test should confirm that a zero code ends each loop on the first success and that three failures stop it.